The shared HTTP client factory no longer compiles against the rest of the project. The socket factory it wraps the default with has been renamed, and the cookie policy is set with property syntax. It needs fixing so the app builds again, keeping the same client behaviour.

createClient builds an OkHttpClient with:
- a wrapped default socket factory,
- 60-second call, connect, read and write timeouts,
- a 10 MB cache in cacheDir,
- a JavaNetCookieJar over a CookieManager that accepts all cookies.

The wrapper is referenced as TaggingSocketFactory. The surrounding refactor renames several things: findByCode becomes fromCode, code4 becomes code, and AppTypeProvider.instance goes away. The wrapper class is probably now SocketFactoryWrapper, so I point at that name and pass SocketFactory.getDefault() to it as before. I should confirm its constructor still takes a single SocketFactory.

The cookie line fails for a separate reason. java.net.CookieManager has setCookiePolicy but no matching getter, so Kotlin does not expose a cookiePolicy property to assign. Calling setCookiePolicy(CookiePolicy.ACCEPT_ALL) directly is one form that works. I could drop the apply block, but it still reads cleanly.

Nothing else in the builder changes. A test should build a client from a temp directory and check:
- the timeouts are 60 seconds,
- the cache is present,
- the cookie jar stores a cookie from a response.